LocalInfo still keeps a screen width that nothing in the module reads, while its class comment claims it holds the screen size. The stored state should match what screens actually use: the height and the navigation bar height. This keeps the state honest and easier to maintain.

LocalInfo is a singleton holding mScreenWidth, mScreenHeight and mNavigationBarHeight. setScreenWidthHeight(width, height) writes both width and height. As far as I can tell, only the height is ever used by screens, which probably leaves mScreenWidth as dead state. Removing the field makes the class describe only what it actually keeps. I still need to confirm there is no getter or other reader of the width elsewhere before I drop it.

I am keeping the setScreenWidthHeight signature, including its width parameter. That way the callers that measure and pass both values need no edits. The width argument is simply ignored. Renaming the method or changing its parameters would mean touching every measuring screen for no gain. I am also changing the class comment from "screen size" to "screen height". This is cleanup, so there is no new behaviour to test. The only thing worth checking is that the stored screen height still comes through as before.